When a pallet's Bluetooth link drops while the detail screen is still connecting, the progress dialog is not reliably cleared, and the pending connect timeout can still fire later. The user should see the connecting dialog close and get only the "Pallet has been terminated!!" message, with no timeout afterwards. Separately, the tilt-angle fields are labelled "°C" and should read just "°".

In PSCDetailPallet, the ACTION_DEVICE_DISCONNECTED branch of the receiver sets RESULT_TERMINATE and calls finish(). It does not remove the connectTimeout callback from mHandler, and it does not call stopProgress(). The comment on startProgress also says only discovery or timeout dismisses the dialog. So if the link drops during connection, the activity finishes while a non-cancellable progress dialog may still be up. The timeout runnable is still queued and can fire later, which risks a second result or a stale "Connect timeout!" report. The fix belongs in that branch: remove connectTimeout and call stopProgress() before setting the result and finishing, and update both comments to match. I prefer this to guarding inside connectTimeout, because cancelling at the point of disconnect keeps the two outcomes exclusive in one place. The angle labels in both the live-data and scan-data paths format ax, ay and az with "°C", a copy of the temperature unit. They should be "°".

In DetailTest, the existing assertions for the ax and az views change to "0 °" and "90 °". I'm also adding a test that pins down the race. It leaves sensor2 unanswering, taps its row, and simulates a GATT disconnect. After 100 ms no ProgressDialog should be showing. After running 25000 ms more, the latest toast on main should still be the termination message, not the timeout.